The click and filter callbacks in the job list screen, and similar callbacks on other screens, lean on helpers with opaque names for basic things. These cover null-checking arguments, parsing a string to an integer or null, taking the first element of a list, and the value returned when there is no result. Nobody can tell what a callback does without looking those helpers up. I want these callbacks to use the standard Kotlin runtime names for the same operations, with behaviour unchanged. That makes the filter and navigation logic readable and reviewable on its own.

SettingsKeyHandler is a single callback class that switches on kind. Kinds 0 to 3 handle taps on jobs, resumes, key/value entries and regions. Kind 4 tests whether a parsed key equals categoryId, and kind 6 tests a key against tab; both return a Boolean. Kinds 8 to 18, 20, 21 and the default store a parsed filter index on the owning JobListFragment and call reload(). All of this is written against helpers whose names say nothing: the class extends t4.h and implements s4.l_2. Each argument goes through t4.g_2.e(value, "name"). Strings are parsed with b5.s_2.X, the key parts' first element comes from h4.l_2.c0, and the no-result return is g4.j_2.a. The comments already speak in terms of "fails to parse" and "returns a Boolean", so the code's intent is clear, but the calls hide it.

From how they are used, these helpers probably match the Kotlin runtime pieces. X's result is null-checked and falls back to 0, like toIntOrNull. The e(value, "name") pairs look like parameter null checks. c0 on a list yields a nullable first element. j_2.a is the Unit singleton. I'll switch each call to the named form: Lambda and Function1, Intrinsics.checkNotNullParameter, StringsKt.toIntOrNull, CollectionsKt.firstOrNull, and Unit.INSTANCE. Before relying on that, I still need to confirm each helper really does the same thing. Wrapping the old helpers in better-named local methods would also work, but it would add a second layer to maintain when the standard names already exist. I'll leave b5.l_2.s0 (the split) and h4.l_2.d0 (indexed get-or-null) alone for now. Their meaning is clear enough from context, and keeping this step narrow makes it easier to check.

The same substitution applies to sibling callbacks that share the pattern: BrandCallback, SelectionToggler, MineAction, QzCategoryAction and ToggleVisibilityAction. QzCategoryAction also has a t4.g_2.d check on a substring result, which maps to checkNotNullExpressionValue. ToggleVisibilityAction holds a t4.k_2 that behaves like an int holder, so its field and constructor parameter move to Ref.IntRef. Any code that constructs it has to pass that type, which still needs a look. The method that overrides the callback entry point is named i here. I need to verify that it still lines up with what Function1 declares once the supertypes change, since the @Override has to stay valid.

Every edge case has to behave exactly as before. An unparsable key in kind 4 is never selected, even when categoryId is 0. Kind 5 and the filter kinds reset to 0 on a parse failure. In kind 2, an unknown type, a missing id part or a bad id does nothing. Only the "ivt" branch skips ids of zero or below. Kinds that write the same field, such as 8 and 14 or 9 and 12, keep doing so. Kinds above 21 still fall into the default branch and write educationIndex. Kind 19 keeps sortKey as the raw string.

A null argument should still fail at the entry check with the same parameter name, as the old check did. The parser must keep returning null, not throwing, for empty, non-numeric or out-of-range text. The fallback-to-0 and no-op paths depend on that.

Tests should cover these points. For each filter kind, valid digits should set the matching field and trigger reload, and garbage should set 0. Kind 4 should return false for a non-numeric key when categoryId is 0. Kind 2 should navigate for "job:5" and "recv:x:7" and do nothing for "ivt:x:0", "job:" or "foo:1". Kind 6 should compare against tab. Non-predicate kinds should return Unit.INSTANCE.